The abstract binding base for the opening panel fragment is called OpeningPanelBinding2, which says nothing about the layout it inflates (fragment_opening_panel). It also sits awkwardly beside the concrete OpeningPanelBinding. Give it a name that matches the layout, so the fragment and other readers can tell the classes apart.

OpeningPanelFragment.onCreateView calls OpeningPanelBinding2.inflate with the inflater and container and false for attachToRoot, then resolves RequestHeader and AppUrls from the DI container. That base class is the abstract ViewDataBinding for R.layout.fragment_opening_panel. It holds the title, the subtitle, the AspectRatioWebViewLayout and the view model. The concrete OpeningPanelBinding extends it. The "2" suffix is unclear and hides that link. Renaming the base to FragmentOpeningPanelBinding follows the usual layout-name-plus-Binding convention. It also frees the concrete class from a near-identical name.

The rename has to reach the class, its constructor, the static inflate return type and the generic argument to inflateInternal. The extends clause in OpeningPanelBinding must change too. In this fragment only the import and the inflate call change, and the local binding type comes from inference. Behaviour should not change: same layout, same parameters. Any other references to OpeningPanelBinding2 across the project still need a search. A quick check that the fragment inflates and binds the view model is enough.